The test driver has two separate ways to type into a labelled field: one for fields whose caption stands above them, and another in general use. Tests should fill fields through one typing helper, so the driver stays small and field lookup behaves the same in every test.

Right now `typeAfter` flattens the visible view tree through the recursive `inOrder` walk. It finds the first non-EditText `TextView` whose text equals the label, sets the text of the next `EditText` after it, and calls `settle()`. If it finds nothing, it adds "no field after \"label\"" to `notes` and returns false. The only caller I know of is `addProvider` in ModelJobsTest, for its name, endpoint and key fields. That is a second lookup strategy sitting next to `typeInto`. I'd rather delete it than keep two rules for which field a label means.

So `addProvider` switches to `typeInto` for all three fields, and `typeAfter` and `inOrder` go away. I still need to check that `typeInto` actually resolves a field whose caption sits above it on the provider screen. If it doesn't, that is where the fix belongs. Also, `inOrder` skipped subtrees that weren't VISIBLE, and `typeInto` should skip them too, so a hidden field can't be filled. The provider test is the pin: adding a provider by typing into name, endpoint and key, then tapping "Add Provider", must still work.